The privacy settings screen builds its three visibility options as local variables named bean1, bean2 and bean3. The names say nothing about which option each one is. Several sibling screens use the same numbered-name pattern. The wanted result is variable names that state each option's meaning, so readers don't have to match numbers to Chinese titles. Behaviour stays the same.

In initView, Me_yinsiActivity makes three FenXiangFanWeiBean objects with the titles "公开", "只给youme看" and "只给聊过天的看" and adds them to fanWeiBeans in that order. The loop after that preselects a row by matching the "yinsi" extra against the title text. Nothing depends on the local variable names. The only trouble is that bean1 to bean3 force a reader to check the title strings to learn what each option is. I am renaming them to everyone, youmeOnly and chattedOnly, which follow the titles. I am not adding constants or a factory, because the titles are the matching key and must stay exactly the same.

The titles, the order of insertion and the matching loop all stay the same, so preselection behaves as before. That includes leaving no row checked when the extra matches nothing. The same cleanup goes into the sibling screens so the naming is consistent: FenXiangFanWeiActivity, FuWuXinXiActivity, FaGouLiangActivity, and the funcs3 lists in Me_accountActivity. A test, if one is added, should check that the list order and titles are unchanged and that the row whose title matches "yinsi" still starts checked.